The data-access methods the home screen calls have generic names, such as touching a record's time or fetching form GUIDs, that hide what they actually do. Callers become hard to read and easy to misuse. Each method should be named for what it really does, with no change in behaviour.

When the badge dialog is shown, the home fragment calls dataHelper.touchRecordTime with the top badge's id. According to the DAO's own doc comment, that method stamps the badge viewed time with the current epoch milliseconds on rows whose entity id matches. The search path fills formGuids from getFormGuids, a name that probably does not describe what the helper returns. Nobody can tell from these names which table is touched, so I am renaming in the DAO rather than adding explanatory comments at every call site. touchRecordTime becomes markBadgeViewed, and the form lookup becomes getFormTitles.

This is a pure rename, so no query or control flow changes. The badge-viewed timestamp must still be written each time the dialog opens. I am keeping the local formGuids variable as it is. Every caller has to move together, which includes BadgeFullScreenActivity and ModuleDocumentShowcaseActivity. The sibling DAO methods that get the same treatment, such as markRowCompleted and markRecordDone, have comments that reference each other by name, and those comments need updating too. A compile across the project pins down missed callers. A quick check should also confirm that opening the badge dialog still writes the viewed time and that search still matches form entries.